AppUtils has grown several near-duplicate helpers. Toasts and messages are spread across showToast, showToastRes, showMessageRes, showSuccessMessage, showErrorMessage and showMessageWithLevel, and there are overlapping recording-state checks. Callers should use one consistent messaging entry point and one recording check, so behaviour is uniform and easier to maintain.

In the backup settings screen, backup and restore are enabled only when no track is recording. That means the stored recording_track_key id is -1 and AppUtils.isTrackRecording(preferences) returns false. Otherwise the screen shows unable_to_backup_while_recording through showMessageRes and disables both buttons. The logic is fine. The problem is that it calls helpers that are being folded into AppUtils.isRecording and an overloaded AppUtils.showMessage. Other callers are moving the same way: string and resource variants become showMessage, and showMessageWithLevel becomes showMessage with a level argument.

I keep the enabling condition exactly as it is. A stored id like 42 must still disable backup, and so must isRecording being true on its own. I am only switching the call sites. Before removing the old helpers, I still need to confirm that isRecording reads the same preference that isTrackRecording did, and that the showMessage(int, Context) overload really shows a resource-string message. A test should check that backup and restore are disabled and the message appears when either indicator shows recording, and that both are enabled when neither does.